Tests that write a PDF into the app's private PDF folder must each remember to create that folder first. If a test forgets, the write fails with a missing-directory error that has nothing to do with what the test checks. The helper that returns a test PDF path should give a location that can be written to directly.

Today the static helper `pdfFile(name)` only builds a `File` under `getFilesDir()` plus "private_pdfs/". Any test that writes bytes with `Files.write` first has to call `pdfFile(...).getParentFile().mkdirs()` itself. `existingPdfOpensWithoutDownload` does this, as do `deleteHidesCardOnlyWhenShownFileIsGone` and the `start` helper in `PdfViewerActivityTest`. That test reuses `pdfFile` and `pdf`, so the helper is shared across test classes. The repeated step is easy to forget in a new test.

I'll move the `mkdirs()` call into `pdfFile` itself and drop the separate calls from the callers. Calling `mkdirs()` when the folder already exists does no harm, so running it on every call is fine. The catch is that asking for a path now creates the folder even in a test that only wants a path and never writes the file. A test that checks the folder is missing or empty would be affected, so I still need to check the other users of `pdfFile`. The existing write-then-open tests should pass without the explicit `mkdirs` line.